The mail host activity does not build. When it restores its state, or reads an opening intent that carries a folder extra, it falls back to the invalid folder if no folder can be read. From Java, that fallback is written in a form that does not compile. The activity should build again and keep the same behaviour: the invalid-folder placeholder is used until the account's default folder is filled in.

`Folder` is a Kotlin sealed class, and `Invalid` is probably a Kotlin `object`. The Kotlin view model returns `?: Folder.Invalid` as a value, and `isInvalidFolder` tests `this is Invalid`. In Kotlin the bare name is the singleton. In Java, `Folder.Invalid` names the nested class, not an instance, so passing it as the default to `getParcelableOrDefault` does not compile. Java reaches the instance through `Folder.Invalid.INSTANCE`. The account/folder base activity initialises its field the same way, so `HostActivity` should match it at both places: the saved-state restore under `FOLDER_KEY` and the `"MailListFragment.Folder"` intent extra. I could instead add a JVM-friendly accessor to the Kotlin model. That changes a shared type for a call-site problem, so I won't.

Behaviour stays as the comments describe. With nothing saved, the folder is the invalid singleton, and `initFolderId` later replaces it with the account's default folder. Without the intent extra, the folder is not touched. A test should restore from a bundle with no folder and check that `getFolder().isInvalidFolder()` is true. It should also check that a folder supplied in the intent is taken as is. Other Java code that refers to `Folder.Invalid` still needs a look.